The operator-extension service interface can only look up an operator's extension record and query operator details. Callers have no remote way to save or delete extension records, mark an operator as changed or check that mark, or list operators within a date range. Expose these through the service interface so admin and sync code can use them.

Right now ISecOperatorExtSV offers getOperatorExtById plus a few read-only IQBOSecOperatorValue lookups, by operator id, by operator code, and by a condition with a parameter map. Anything that wants to write extension data or track whether an operator has been modified has to go around the service layer. Sibling interfaces such as ISecLogSV, ISecOperatorSV, ISecDomainSV and ISecCommonSV are gaining save, query and lookup methods at the same time, so this interface should match them.

I'm adding several methods, all declared with the existing throws Exception, RemoteException contract. They are getSecOperatorExtById, deleteOperatorExtById, two save overloads (a single value and an array), setOperatorChanged taking an int change flag, isOperatorChanged, and getQBOSecOperatorValueByStartDateAndEndDate taking string dates. The implementation class, and any stubs or proxies for this interface, probably have to implement all of them, so they still need a look. I'm unsure how getSecOperatorExtById should differ from getOperatorExtById, and that needs deciding in the implementation. Tests should check the round trip through save, get and delete, that setOperatorChanged is reflected by isOperatorChanged, and that date-range queries handle an empty range or bad date strings.